Currency text views never show the price they are given. Calling setCurrencyAmount, with or without a currency, stores the amount but leaves the view's text unchanged, so hotel prices appear blank or stale. Setting an amount should display it, grouped, with its currency symbol.

In GTTextViewCurrency, both setCurrencyAmount overloads store the amount and then call priceString(this.amount), but they throw the returned string away. The view's text is never touched, which is why prices stay empty. The fix is to pass that result into setText in both overloads. It does not work to move setText into priceString or numberString, because numberString is a public formatter that other code may call just to get a string, and giving it a side effect would be a surprise. The two-argument overload already notes that a null or empty currency leaves the number followed by a trailing space, and I am leaving that behaviour alone.

The test builds the view on the hotel tab's activity. It compares the text against numberString plus the symbol, rather than a hard-coded grouped string, so the test does not depend on the locale's grouping separator. It checks the default "đ" symbol after setCurrencyAmount(1234567). It then checks an explicit "VND" after the two-argument call, which also confirms that the currency passed in replaces the default.